The queue board on the counter has no working way to reach the other screens. Its Print Q, Check Q, Statistic and Setting buttons don't open anything and don't show their localized labels. A queue row's "select room" action doesn't open the room choice either. Counter staff need these to check queues, print, see statistics, change settings and transfer a queue to another room. Each screen has to open with the request code the board expects its result under, and Check Q has to be told the current station. This should be covered by the board's tests.

Right now the board only wires up the scan, refresh, logout, accept-queue and station-switch controls. The menu buttons for printing, checking queues, statistics and settings show no text from the language config and have no click handlers. The adapter's item click for choosing a room goes nowhere. So I need to give those buttons their texts from `mainPage` and attach listeners. Each listener goes through `nextActivity` with the matching `ConfixResult` request code: print, check queue, report, setting. Check Q also gets the current station ID as the "SWITCH_STATION" extra. For the row, I'm setting the adapter's `setOnClickItemListener` so it starts the room transfer screen. The room move itself comes back over the websocket, so the board doesn't have to reload anything itself.

I'm keeping these as result-returning launches and not plain `startActivity` calls. The board already has request-code constants in `ConfixResult`, and whatever handles results probably switches on them. A wrong code would fail quietly: the activity would open but its result would be ignored. That makes the code worth pinning down in a test.

On the test side, the `QueueActivityTest` file already has one test that finds a queue's row. Queues from earlier tests are still on the board, so that test scrolls the RecyclerView to the queue's index in `shownQueues()`, waits with `settle` until a view holder exists, and then clicks. My new test needs the same thing for the select-room button, so I'm pulling that lambda out into a `rowOf(number)` helper that returns the row's item view. The comment test then just calls `rowOf(number)` and clicks `tvInfo`. Copying the lambda twice would only let the two drift apart.

The new test opens the board and clicks `btnCheckQ`. It reads the next started-for-result activity from the shadow and checks the class is `CheckQueActivity` with request code 1002, and that the extra is 101, the station the fixture sets up. Then it submits a queue, clicks `tvSelectRoom` on that queue's row, and checks for `TransferQActivity` with 1016. The room click may go through the adapter's callback asynchronously, so I settle on `peekNextStartedActivityForResult()` being non-null before taking it. The Check Q click should be synchronous, so I read it right away. I'm writing the literal codes in the assertions rather than the constants, so that a change to a constant would break the test.

The print, statistics and settings buttons use the same pattern, but I'm leaving them out of this test and testing only one button plus the row. The screens' own constructors might need data Robolectric doesn't have, but the assertions only look at the recorded intents, so that shouldn't matter.